Community endpoints reach the API host through several names on CommunityUrls. The voice package client uses API_HOST, the profile and skin URLs in AppInterfaceProxyImpl use baseUrl, and the post and comment uploaders use BASE_URL. The home, post and topic keys are also named inconsistently. These names should come together into one consistent naming scheme, so the host is referenced one way everywhere and callers stop drifting apart.

In VoicePackageApi the six voice package endpoints (banner list, module list, category list, category detail, search config, search result) are static final strings. Each one joins CommunityUrls.API_HOST to a path, and they are fixed when the class loads. Other callers reach the same host through other names. AppInterfaceProxyImpl uses CommunityUrls.baseUrl. PostUploader and CommentUploader use CommunityUrls.BASE_URL, and PostUploader also uses HOME_URL, POST_KEY and TOPIC_DETAIL_KEY. This mix of constant-style and field-style names probably means the CommunityUrls members are being renamed to one lower-camel set. I am moving everything onto apiHost, homeUrl, postUrl and topicDetailUrlFormat.

Here I only switch the six concatenations to CommunityUrls.apiHost and fix the class comment to name apiHost. The paths stay as they are, and the class-load timing stays too: the fields are still static finals, so the comment about values being fixed at load time still holds. That means that if apiHost is ever filled in late, these URLs would keep whatever value it had at first load. That needs checking in CommunityUrls, not here. Every other reference to the old names across the project has to move together, or the build breaks. A quick test should check that each voice package URL starts with CommunityUrls.apiHost and ends with its path.